When a LoadingButton gets its label only from the layout attribute, the label disappears after loading ends, because nothing is restored. The label set in XML should come back after loading, the same as one set through setButtonText, so buttons don't end up blank.

Right now the constructor reads the first LoadingButton styleable attribute and writes it straight to mButton.text, but it never stores it in mText. The comment on mText says only setButtonText updates it, and mText is the label restored when loading ends. So a button labelled only in XML has mText null. Presumably the loading code clears or hides the button text and later puts mText back, which leaves the button blank.

The smallest fix is to assign the attribute value to mText first and then set mButton.text from mText, so there is one source of truth. I could call setButtonText from the constructor instead, but I'd need to check what else it does during init, so a direct assignment is simpler. A null attribute stays null, the same as before. The comment on mText needs updating. A test should inflate a button with the text attribute, start and stop loading, and check that the label is restored.